The order detail screen never finishes loading its tabs. After the view model waits for loading to end, nothing is published to the order state, so the screen stays idle. It should show the fixed set of order-status tabs: all, pending, shipped, received and success.

Right now the coroutine in OrderDetailViewModel polls `loading` with a one-second `delay` until it clears, and then does nothing. The `orderStateFlow` probably stays at `OrderIdle`, so whatever observes it never gets tabs to render. The tabs don't depend on fetched data, since there is one per order status. So instead of asking `orderRepository` for them, I'll set `orderStateFlow.value` to `Success` holding a literal list of `AlibabaOrderTab` entries once the wait loop exits.

I need imports for `AlibabaOrderTab` and `state.Success`. I should check that `Success` is a subtype the flow's declared type accepts, and that the UI handles it. The order of the list matters, because the tabs will likely render in that order: All, Pending, Shipped, Received, Success. A test should pin down that after loading ends the flow holds `Success` with exactly those five tabs in that order, and that it stays idle while `loading` is true.